When a caller asks to search aircraft, add an aircraft to a team, or list nearby aircraft while another aircraft request is still in progress, the second request is refused. The error event it sends back is one that callers never receive, so the refusal goes unnoticed. Callers need the usual error event for each operation, as they already get for searching people, so they can react.

In AircraftMainManager, each of the three entry points sets the state and then starts its sub-manager (aircraftManager, addAircraftManager, nearbyAircraftManager) only when the guard passes. Otherwise it calls BusinessUpdata.sendEvent with code 7 and an event name in the EVENT_INNER_HTTP_*_ERR form. The INNER prefix probably marks events meant for use inside the module, not for outside listeners. The module test's refusal check, askedTwiceTheSecondIsRefused, already covers people search and probably listens for the public EVENT_ON_HTTP_<NAME>_ERR event, so a refused aircraft call goes unseen.

The fix is to rename the three event strings to EVENT_ON_HTTP_SEARCH_AIRCRAFT_ERR, EVENT_ON_HTTP_ADDTEAM_AIRCRAFT_ERR and EVENT_ON_HTTP_NEARBY_AIRCRAFT_ERR. The code 7 and the success paths stay as they are. I am not changing the guard condition or adding a new channel, because the problem is only the name. I still need to check that nothing else in the module listens for the INNER names. I also need to check that the ON names are what other managers send on a real HTTP failure, so one listener handles both. For the test, I add SEARCH_AIRCRAFT to the EVENTS list and a case calling METHOD_ON_SEARCH_AIRCRAFT twice with an sn bundle, expecting the second call to be refused. The add-team and nearby paths get the same fix but probably deserve similar tests later.